When a coroutine is started cancellably with a receiver and its completion's Job is already cancelled, the optional onCancellation callback is never invoked. Callers rely on that callback to release resources tied to an undelivered start. An already-cancelled start should trigger it with the job's cancellation cause.

Today startCoroutineCancellableWithReceiver creates the coroutine unintercepted, intercepts it, and resumes it with resumeCancellableWith(Result.success(Unit)) inside a try. The catch handles exceptions, but onCancellation is not passed into the resume path, so nothing tells the caller when the Job in completion.context is already cancelled. The coroutine is dispatched and then cancelled before its body does anything useful. The caller's cleanup hook never runs, and whatever it was meant to release leaks.

I will check completion.context[Job] up front. If isCancelled is true, I call onCancellation with getCancellationException(). The start still proceeds as before so that completion gets the cancellation normally. Threading the callback into resumeCancellableWith would mean touching internal dispatch code. The up-front check is local and cheap, but it only covers cancellation that exists before the call, not a race during dispatch. The check sits inside the try, so a throwing callback goes to the existing catch handler. A test should start with a pre-cancelled Job and assert the callback fires once with a CancellationException. It should also check that a live Job never fires it.